A request made while the socket is connected but the user is not yet logged in is held back and queued. Today it is still reported as a success to the caller, which is misleading. It should be reported as an error, so callers don't treat a request that was never sent as one that went through.

In BaseRequestProcessor, when the socket is connected but WebSocket.getInstance().isAuthorized is false, the code calls saveRequest() and does nothing more. The onNext that follows still reaches the subscriber, so success() fires for a request that never left the client. The existing comment even says so. The cleanest fix is to emit su.onError with a "Not authorized" throwable right after saveRequest(). Then the subscriber calls error() and not success(). I keep the queuing as it is, so requests whose codes are kept for after login still go out later. Only the outcome reported to the caller changes. I should probably check that no caller relies on getting success() here.

The test aHashTagRequestBeforeLoginIsNeitherSentNorQueued currently waits for a "Success" log from BaseRequestProcessor. It has to wait for a log starting with "Error" instead. Its other assertions stay the same: unsentRequests is empty, because the hash-tag code isn't one that gets queued, and no GET_HASH_TAGS_LIST_RESPONSE arrives. Its comment should also say the request is now reported as an error.